Fragments supply their layout through a method called setLayoutId, but it takes no argument and only returns a resource id, so the name suggests a setter that doesn't exist. Network callbacks still go through the AskCallback alias instead of AskHandler. I'd like the layout method named as the getter it is and the alias retired, so readers aren't misled and there's one name per concept.

BaseFragment declares an abstract setLayoutId() that returns an int. onCreateView calls it to decide whether to inflate: a value above 0 gets inflated, and anything else skips inflation and relies on rootView already being set. Every subclass overrides it, including SplashFragment, CheckFragment, WebFragment, UploadFragment and BaseListFragment, which returns R.layout.fragment_phone_list. I'm renaming the abstract method to getLayoutId and updating the calls and the checkNotNullExpressionValue message text in onCreateView along with it. Because the method is abstract, any override I miss stops compiling, which catches stragglers for me. The remaining fragments in the project probably override it too and need the same rename. BaseListFragment's setAdapter() has the same problem and collides in spirit with RecyclerView's own setAdapter, so it becomes createAdapter and its subclasses follow.

On the networking side, AskCallback<T> is just a typealias for AskHandler<T>. Rather than keep both names, I'm deleting the alias and pointing SplashFragment's two ask() calls and its import at AskHandler directly. Other callers of AskCallback probably exist and still need a look. Since the behavior doesn't change, a successful build plus a check that each fragment still inflates its layout is enough to verify this.